The storage and controller APIs use names that say the wrong thing. The mobile app ID is written with `setLastUpdate` and read back with `getTimestamp`. Stored SDK files are handled through methods named after "cards". Anyone reading or calling this code is misled about what is stored. The names should describe the actual data, and behaviour should stay the same.

Right now `SdkControllerImpl` persists the mobile app ID by calling `storage.setLastUpdate(mobileAppId)` and reloads it with `storage.getTimestamp()`. Both methods actually write and read `DataKey.kMobileAppId`. Stored files go through `getCards`, `setCard` and `storeCard`, even though they take and return `SdkFile`. On the controller side, `storeCard` is part of the `SdkController` interface, and `FileManager` calls it in several places. Nothing is broken, but the names hide what is being stored, which is how mistakes creep in. I'll rename the storage methods to `setMobileAppId`/`getMobileAppId`, `readSdkFiles`, `putSdkFile` and `storeSdkFile`. I'll rename the controller's `storeCard` to `storeSdkFile`. The method bodies stay untouched except where they call a renamed method.

This is a pure rename, so every caller has to move with it. That means `FileManager`'s `storeCard` calls, the interface declaration, and `SdkStorageTest`. Other implementers or callers of `SdkController` probably exist and need a search. The existing storage tests should keep passing once they use the new names. That includes the mobile app ID reading back as 42 after reopening and as -1 after a wipe, and a stored file reading back intact.